The offline-activity web screen no longer builds against the shared helpers it uses. The colour parsing, the login-page builder, the request callback and the bottom-margin value it passes to the footer padding have all changed their form. As a result the unclassed web module does not compile. I want the screen building again with the same behaviour as before. The footer keeps its padding, the consult and sign-up buttons keep their colours, the ended state stays grey with no press feedback, the login prompt is still labelled "线下活动报名", and load success and failure are handled as before. Once it compiles, the web screens can be tested again.

OfflineWebActivity builds its footer from an inflated view and pads it with bottomMargin. It colours the consult and sign-up buttons with a String.parseColor() extension. When the user is logged out, it opens the login page through AccountRouter.buildLoginPage(sEventId = ...). It loads the course data through callBack(onSuccess = ..., onError = ...). None of these forms match the helpers any more. Colour parsing is now a plain parseColor(String) function. The login builder takes the label as sensorsName. The callback's lambdas are named success and failed. bottomMargin no longer fits setPadding's Int argument, probably because it is now a float dimension. The sibling classes have been adapted the same way: WebActivity now calls CompetitionMgr.getShareTitle() and getShareDescription(), and WebViewBottomDialogFragment now goes through getLayout().

The least risky fix is to adapt each call site in place and keep every literal. The colours stay #ff4f4f, #ff9191, #d20000 and #878787. The "线下活动报名" label stays. The ended branch still sets the grey background and returns before pressColor, so an ended activity still shows no press feedback. I could add back a local String.parseColor extension or wrap the callback, but that would just be a second copy of the helper API for this one file. Renaming the arguments is clearer.

I convert bottomMargin with toInt(), which truncates. If the value has a fractional part, the padding can come out a pixel smaller than a rounding conversion would give, and I accept that. The success path still hides the loading dialog and builds the view on the first load. The failed path still hides the dialog and calls updateSignUpStatus(). A test should start from what the caller passes in: WebActivity is created with web_url and web_title, and JalveTecWebView's last loaded URL should equal that web_url. The test only creates the activity and does not resume it. That is enough to show the module compiles and the page load is wired up.